The test for the after-distribution service still drives IAfterDisServiceImpl directly and checks side effects through static recorders on the stubbed helpers: MQFactory.PUBLISHED and MessageCenterServiceHelper.SENT. Those shared lists must be cleared by hand, and they leak between tests. Other plugin tests now run through the stub Host and read published messages, sent notifications and similar effects from its step transcript. This test should work the same way. It should check that auto distribution publishes the sync and person-change messages for task 71 only and notifies user 101, and that manual get publishes a person-change of type 3 without sending a message.

Right now ds10 builds tasks itself, clears two static lists, and calls afterDisBatch with DisTypeEnum.AUTO_DIS and then MANUAL_GET. It asserts on the toString of MQFactory.PUBLISHED and MessageCenterServiceHelper.SENT. That couples the test to global mutable state in the stubs. A forgotten clear, or another test running first, changes what it sees. Other tests are moving the same way: flowcharts, MQ publishes and indicator pushes are read from the text returned by Host.step instead of from static collections. This test should follow so those statics can probably be removed from the stubs.

My plan is to start a Host with the plugin class name and rows made from DistributionTest.ROWS. The task_task table gets two tasks: 71 in a state that should trigger distribution effects for user 101, and 72 with different state values for user 102. Then I send a call step for afterDisBatch. The enum goes in as the string "AUTO_DIS", and the task list goes in as a load of task_task with ids 71 and 72. This probably relies on the Host converting enum names and load specs into real arguments. That needs a look if it does not already do so.

For the auto case I pin the whole tail of the transcript, order included. First "result: null". Then the mq line on the tasksyncdata queue with taskIds=[71], entityName task_task and changeType update. Then the personchange queue line with personChangeType=1. Then the sent message to [101] with the text 您有新的共享任务：B71 / . Anchoring with endsWith makes sure task 72 appears in none of them. It also catches any extra effect added after these lines.

For manual get I clear h.out first so the second step's text stands alone. I assert the text ends with personChangeType=3} and contains no "sent", which keeps the old check that no new notification goes out. The unused imports of assertEquals, Arrays, MQFactory, MessageCenterServiceHelper and DisTypeEnum then go away.